In the OAuth callback activity's mailto handling, the array that holds the pieces of the split URL is called `blah_email`, which says nothing about what it contains. It should get a descriptive name so the email-intent branch is easier to read and maintain. Behaviour must stay exactly the same.

When the callback screen meets a mail link, the code builds an ACTION_SEND intent. It splits `url` on ":" into `blah_email`, checks that there are at least two parts, and puts the second part into EXTRA_EMAIL with an empty subject before opening a chooser. The name `blah_email` is a placeholder and does not say that the array holds the pieces of a mailto URL. I will rename it to `mailtoParts`, which says what it is.

This is a pure rename inside one block, so nothing outside it needs to change, and nothing else should. The split, the `>= 2` guard, the use of index 1, the "plain/text" type and the chooser title all stay as they are. Whatever `split` does with addresses that contain extra colons also stays the same. A test only needs to confirm that a mailto URL still fills EXTRA_EMAIL with the part between the first colon and any second colon.